Several adapter classes use local variable names that say nothing about what they hold, or that mislead. Examples are myJson and myJson1, a relative-time string called timeMillis, a photo holder named themeViewHolder, and a pager adapter named BreakInPagerAdapter that actually backs the app list and locked-apps tabs. I want these renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the hidden album adapter, the card click handler builds an intent for either images or videos, depending on the vault's currentTab. It serializes the album's items with Gson into a local called myJson, then puts that under a key of "HiddenAlbumImages" or "HiddenAlbumVideos" along with "AlbumName". The name myJson only says the value is JSON, not what it contains. I'll rename it to itemsJson in its declaration, both assignments and the putExtra call. The extra keys stay exactly as they are, because the target activities probably read those strings. Changing them would break the hand-off, so this is a local rename only.

I'll apply the same idea elsewhere. In HiddenPicAdapter, myJson and myJson1 become videoJson and videoListJson, and the "HiddenVideo", "HiddenVideoList" and "HiddenVideoListPosition" keys are left alone. In NotesAdapter, timeMillis holds formatted text, not millis, so it becomes relativeTime. In ThemeAdapter, the PhotoViewHolder cast becomes photoViewHolder. The class rename from BreakInPagerAdapter to AppListPagerAdapter does reach other files. AppListActivity's import, field type and constructor call all need updating, and any other references to the old class should be searched for. No test needs new assertions. The project compiling and the existing screens still opening with the same extras is the check that matters.